The read-only view of the record message (the one that backs the bid request's currency field) still names its 24 accessors hasExtraN, getExtraN and getExtraNBytes. The message class and its builder call the same fields field1 through field24, with checks like hasField1(). Because the two naming schemes differ, the record message probably can't be used through that interface, and callers have to juggle two names for one field. The interface should use the same FieldN names as the message, with every field keeping its current value type, so code can read a record through either view.

Right now AdResponseOrBuilder declares accessors for 24 optional fields under the name "Extra". Each one has a has method. The string fields have a String getter plus a ByteString getter ending in Bytes. The numeric ones have only a single getter. Those are 12, 15, 16, 18 and 21, which are int, and 17, which is float. The record message I'm working on in the same pass uses a different vocabulary. RecordInfo's builder copies field1 through field24 in buildPartial, and its mergeFrom checks other.hasField1(). The bid request view declares getCurrency() as returning RecordInfo and getCurrencyOrBuilder() as returning AdResponseOrBuilder. So RecordInfo is meant to satisfy this interface, and with the Extra names it doesn't line up.

The root cause is just a naming mismatch between the interface and the class that implements it. The accessor set itself is fine. Counts, order and return types already match what RecordInfo stores. So the fix is a pure rename of each Extra method to its Field counterpart. The numbering, the String/ByteString pairs and the primitive types of the non-string fields all stay the same.

The code suggests one other direction: keep the Extra names in the interface and rename the message's methods to match. I'm not going that way. The builder's buildPartial and mergeFrom already read and write fields by their field names and call hasField1() on the message, so the Field scheme is the one already in use on the implementation side. Renaming the interface touches one small file. Renaming the implementation would spread across the message and the builder. I also considered keeping both names, with the Extra ones as aliases. That would leave two spellings for every field and keep the confusion I'm trying to remove, so I'm rejecting it.

There are a few things to be careful about. The numeric fields must not pick up a Bytes getter, and the string fields must keep theirs, or the implementations stop matching. Field 17 has to stay float and not drift to int alongside its neighbours. Ordering matters only for readability, but I'll keep the 1 to 24 sequence so it can be compared line by line against the builder's field list.

Anything else that calls getExtraN or hasExtraN on this interface will break at compile time and needs updating. That most likely means code that reads the record through getCurrencyOrBuilder(), and it still needs a look across the project. The message class itself has to expose exactly the hasFieldN, getFieldN and getFieldNBytes methods with these signatures. If the builder is meant to be readable through the same view, it needs them too, and I should check that it implements the interface as well. The neighbouring views, MetricsOrBuilder and BidRequestOrBuilder, already use descriptive names, so they don't need to change for this.

A test should build a RecordInfo with a mix of fields set, including at least one String field, one int field and field 17 as a float. It should then read everything back through an AdResponseOrBuilder reference. For each set field, it should check that hasFieldN is true and that getFieldN returns the stored value. For string fields, it should check that getFieldNBytes matches the UTF-8 bytes. Unset fields should report false from hasFieldN. A second case should merge one record into another through the builder and confirm that the fields present in the source replace those in the target when read through the interface.